Parameter null checks in the EPG and channel-list code go through an app-level helper, ViewHelpers.checkNotNullParam, instead of the standard Kotlin runtime check. The checks should use Kotlin's own parameter check so that behaviour is uniform and the app helper is no longer needed for this.

Today AssetMetadataListener rejects a null assetId in both its success and error paths by calling ViewHelpers.checkNotNullParam with the parameter name. The episode id, the two MetadataProgram values and the Throwable are forwarded unchanged, nulls included. Those pass-through rules should not change. Only the assetId check moves to Intrinsics.checkNotNullParameter, with the same "assetId" name. After that, this file no longer uses ViewHelpers, so that import goes and the Intrinsics import comes in.

The same swap is needed across the other callers: SharedEpg, ChannelRepository, ChannelFilterCallback, EpgRetrievalListener, ProgramSelector, LambdaComparator, ChannelTileFactory and the channellist2 event classes. Some files still use ViewHelpers for other things, such as throwNpeIfNull in ChannelListRunnable, so the import stays there. LambdaComparator also needs its Function2 import pointed at kotlin.jvm.functions. A test should pin down that a null assetId still throws with "assetId" in the message. It should also confirm that a null episodeId, program, series or error still reaches the callbacks.